The health measurement input listener in the myday screen looks up its toast strings by raw numeric resource IDs: the temperature label, the weight label, and the "not in the normal range" message for fetal heart rate. These literals do not say which string they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The toasts should refer to named string resources so they stay correct and readable. The toasts must keep their current behaviour.

Right now `MeasureInputListener` handles three kinds of measurement. For temperature and weight it saves the value, builds a toast from `activity.getString(...)` with a hard-coded integer ID plus the value and its unit, and updates the matching view. For fetal rate it shows an inline Chinese message containing the rate when the rate is between 120 and 160 inclusive. Otherwise it shows a long toast whose text comes from `getResources().getString(...)`, again with a bare integer. Those integers only hold as long as the generated R class keeps assigning the same numbers. Any new resource can move them.

The fix is to import the app's `R` class and pass `R.string.health_temp`, `R.string.health_weight` and `R.string.no_regular_health` in place of the literals. The handler that renders the health view uses the same two temperature and weight IDs for its placeholder text, and it probably should map to the same names so both places stay consistent. I'll check that these names exist in the string resources, and that each one holds the text the old ID resolved to. Otherwise the UI text changes without anyone noticing. I'm leaving the inline "胎心率" literal, the 120–160 check, the unit suffixes and the record codes 6003/6004 as they are. This is a reference cleanup, not a change in behaviour.

A test should feed each kind through the listener. It should assert that the temperature and weight toasts start with the resolved label followed by the value and unit. It should also check that a fetal rate outside 120–160 shows the irregular-range message, while rates of exactly 120 and 160 still show the inline message.